A retrieve-marker with retrieve-position="last-ending-within-page" does not return the page's last marker that ends on that page. It should, so that running headers and footers that use this position show the right entry, consistent with the page's own marker record.

Item.Remark maps retrieve-position to a slot index in pos. "first-including-carryover" maps to 0, "last-starting-within-page" to 3, "last-ending-within-page" to 5, and anything else to 1. The javadoc repeats 5 for last ending. That index is used to read a slot from the page's Marker record. The new Markers test suggests the last-ending marker is expected at slot 4, not 5. So the remark reads the wrong slot, or one that does not exist, and a retrieve of last-ending-within-page gives the wrong flow. I am changing the index to 4 and fixing the comment so it matches. I am not changing the page maker's layout to add a slot 5, because the recording side is the reference here.

The ItemTest assertion that pins remark.pos to 5 has to move to 4. A test should run the full path. In it, "cat" starts and ends on the page and "dog" starts and runs on, so after Reconcile the slot at remark.pos is cat. The other positions stay as they are.